On the choose-people screen, confirming in create mode (operate type 2) builds the group chat through its own separate call. The screen's other way of opening a new group chat goes elsewhere, so the two can drift apart. Confirming should open the group exactly as that path does. The presenter also keeps a group-chat-operate value that nothing reads, and it should go.

In `groupChatInvite`, when `mOperateType == 2`, the presenter calls `mModel.createGroupChat(mFromFeedId, pickedIds())` and passes the result to `enterGroupChat`. It already has `openGroupChat` for starting a new group from this screen. So the same action has two entry points, and any handling `openGroupChat` adds around creation is skipped when the user confirms here. I want create mode to call `openGroupChat()`. I still need to check that it uses the same picked ids and from-feed id, and that it ends in `enterGroupChat` the same way. The invite branch keeps calling `inviteGroupChat` with the `GROUP_CHAT_ID` extra.

`mGroupChatOperate` is set in `getData` and, going by its comment, only holds the "is_create_group" extra. Nothing reads it, so I'm deleting the field and its assignment. `getData` keeps the `groupChatOperate` parameter, so the view's call doesn't change. A test should confirm in type 2 and check that the group is made once, with the picked members. It should also check that type 2 never reaches `inviteGroupChat`, while other types still go through `inviteGroupChat`.